The settings screen test only checks that tapping the privacy policy and terms of use entries starts the web activity with the right file:///android_asset/www/ URL. It never checks that those pages exist in the app's assets or that they hold the right content. A missing or swapped HTML file would still pass. The test should also confirm that each URL opens an asset page with the expected heading, "DiiBear privacy policy" for xieyi.html and "DiiBear terms of use" for yonghu.html.

Right now the SettingActivityTest clicks the privacy entry and the terms entry. For each it takes the next started Intent and asserts two things: the component is MainWebActivity, and the "url" extra equals file:///android_asset/www/xieyi.html or file:///android_asset/www/yonghu.html. That pins the wiring but says nothing about the target. If someone renames or deletes an HTML file under www, or puts the terms text in the privacy file, the test stays green while the web view shows an error or the wrong page.

I want to resolve the URL the way the app's AssetManager would. I'll add a small private static helper that takes a Context and the URL. It strips the "file:///android_asset/" prefix and opens the remainder through context.getAssets(). It reads the stream fully as UTF-8 inside try-with-resources, so the stream is closed. Passing the activity as the Context keeps this inside Robolectric's asset setup rather than reading project files off disk by path. Loading the page into a real WebView is heavier than the test needs. Reading the bytes is enough to prove the file ships and holds the right page.

The assertion checks for the exact h1 text in each page, "<h1>DiiBear privacy policy</h1>" and "<h1>DiiBear terms of use</h1>". This catches a swap between the two files, not just absence. The helper assumes the URL starts with the asset prefix; the existing equality assertions just before it guarantee that. A missing asset makes open throw IOException, so the test method needs to declare it, which it probably already does or must now. The HTML files themselves still need a look to confirm those headings are present verbatim. The test needs new imports for Context, IOException, InputStream and StandardCharsets.